When a cached managed ad turns out not to be a usable interstitial, or is no longer available, the caller already receives a NO_FILL impression error. The show path then keeps running as if the ad had appeared. The flow should stop once the failure has been reported, so no further handling runs for an ad that was never shown.

In ManagedAd, showLoadedAd checks whether loadedAd is an InterstitialAd2 that isAvailable(). If it is, it sets the listener and calls showAd(). Otherwise it calls impressionListener.onAdImpressionError(AdError2.NO_FILL). Either way it returns nothing, so the caller goes on to the code after the call no matter which branch ran. On the failure path the listener has been told NO_FILL, yet the rest of the show flow still runs. That probably means duplicate or contradictory callbacks. I could make showLoadedAd return a boolean, but the body is wrapped in a try and an AsyncTask, so that gets awkward. I'll use a private adShown field instead. It is cleared at the top of showLoadedAd and set only after showAd() succeeds. The caller returns early when the field is false, which mirrors the early return already in its catch block.

I still need to confirm that the availability check runs before showLoadedAd returns and not later inside the async task. If it runs later, the caller would read a stale value. Because the field is an instance field, overlapping shows on the same object could also interfere, so that needs a look too. A test should cover two cases. An unavailable or wrong-type ad should produce exactly one NO_FILL and nothing after it. An available interstitial should still continue through the rest of the flow.